The local variable names in MxTmScan say nothing about what they hold. A string called s1 holds the STATScanner path. A File called tmpSessions is used both for the Sessions folder and for a node's folder under Nodes. Readers have to trace each use to work out what is what, and the related beans have the same problem. I'd like these locals renamed so each name describes its contents. The renaming should leave behaviour exactly as it is, including the null and false returns when folders are missing.

The scan-listing method builds the STATScanner path by appending "STATScanner" to getSIMHomeUnc() and stores it in s1. It returns null if that folder is missing. With no node it lists every entry in Sessions. With a node it keeps only the subdirectories of Nodes\nodeName. Both folders go into a variable named tmpSessions, which is misleading in the node branch because that folder is not Sessions at all. existsScan repeats the s1 pattern and returns false when STATScanner is missing.

I'll rename s1 to scannerPath in both methods. For tmpSessions I'll use scansFolder, because in each branch it is the folder the scan IDs are read from. That is the one role both branches share, so it fits better than naming it after Sessions or after the node. The branches stay separate and I won't merge them into one variable declared before the if. The filtering differs between them, and a rename should not touch control flow. The existing comments stay as they are, including the one noting that the SIM home path must already end in a separator.

The same cleanup applies in the sibling classes: rprArr, fileSystem, the addAlert parameter that actually receives a scan name, the capitalised What and Filename parameters, spath, append, MSAConfigPath, tmpNode and ctrlr. Each is a local or parameter rename only. Because it is purely a rename there are no edge cases to handle, but existing tests should still pin down the behaviour: null when STATScanner or the target folder is missing, all entries returned for a null node, directories only for a named node, and false from existsScan when STATScanner is absent.